The app rating screen no longer builds. Its code refers to view-binding names that do not match the generated bindings: the feedback binding is imported from the wrong package, the container view and the expanded layout's views (submit, feedback input, close, subtitle, image) are referenced by names that do not exist, and closing the star sheet calls an unclear `p0()` method. Users cannot rate the app until this compiles. The flow itself should stay the same: stars sheet, expanded layout, then feedback form or store prompt, with tracking and dismissal intact.

Right now the rating screen hides a host view until a star is chosen and shows the rating sheet. Picking a rating inflates `RatingExpandedBinding` into that host. From there, an exact 5 inflates `Layout5StarDialogBinding` and any other value inflates `RatingFeedbackBinding`. Every one of these steps goes through `binding.frame`. The expanded layout is wired through `submitText`, `feedbackInput`, `closeIcon`, `subtitleText` and `image`. None of these names line up with the generated binding classes, so the file fails to compile.

The cause is a mismatch between this code and the view ids the bindings are generated from. The layouts probably use `container`, `tvSubmit`, `etFeedback`, `ivClose`, `tvSubtitle` and `ivImg`. I still need to confirm that against the layout XML before I rely on it. `RatingFeedbackBinding` is imported from a bare `databinding` package, while the other three bindings come from `app.databinding`. It almost certainly belongs there too. `ratingDialog?.p0()` is an unclear name: the intent is to close the sheet, so it should be the dialog's `dismiss()`. Elsewhere, the service reminder dialog is moving from `closeIcon` to `ivClose` in the same way. That suggests the `iv`/`tv`/`et` prefix naming is the convention to follow, rather than renaming ids in the XML to match this file.

I prefer updating the code to the binding names over editing the layouts. The layouts may be shared by other screens, and changing their ids would spread the breakage. Renaming references keeps the fix contained in this file and changes no behaviour. The logic stays the same: the `rating == 5f` check, the `?: 0` fallback for the image resource when there is no rating data, the network check before `submitReview`, and the tracking calls on submit and close.

A few edge cases need care. `updateLayoutForRating` and `showExpandedLayout` both call `removeAllViews()` on the host before inflating. The rename must keep those calls pointed at the same view, otherwise layouts would stack. The host is hidden at startup and shown only in `showExpandedLayout`, and that pairing has to stay on one view. `dismissSheet` should still do nothing when `ratingDialog` is null, which the safe call already handles. The `p0()` call is the only line where the method changes and not just a name, so I'll check that `ratingDialog`'s type actually has `dismiss()`.

The first test is that the module compiles against the generated bindings. Beyond that, a UI test should pin down four things:
- The container stays hidden until a star is chosen.
- Choosing a rating below 5 shows the feedback layout inside the container, and exactly 5 shows the store layout.
- The subtitle and image follow the selected rating.
- Tapping close dismisses the screen and records the rating via `trackRatingStar3`, and submitting feedback while offline still fires `trackReviewSubmitted`.